Several classes in the chat SDK still carry awkward names: the "local" prefix on the wake lock and power manager fields, and "param" prefixes on method parameters. You see this in the base media activity, the voice message view, the message config classes and the image viewer. These names say nothing about what the thing is, and they read differently from the rest of the codebase. I'd like them renamed to plain, descriptive names such as wakeLock, powerManager, context and intent, with no change in behaviour. That makes the proximity-sensor and wake-lock handling easier to read and maintain.

In BaseMediaActivity the proximity handling uses two fields, localPowerManager and localWakeLock. initLightSensor() creates the lock from the power manager with PROXIMITY_SCREEN_OFF_WAKE_LOCK and the tag "MyPower". The sensor listener acquires the lock when the value reads 0.0. When the hand moves away, it turns off reference counting and releases the lock. The stop path unregisters the listener, then releases the lock if it is held, inside a try/catch. None of that logic is wrong. The only problem is the "local" prefix: these are instance fields, not locals, so the prefix misleads.

I'm renaming them to powerManager and wakeLock, and I'll leave every call, condition and comment as it is. I considered going further and making wakeLock private, or adding null guards. I'll keep this change purely about names so it is easy to review as behaviour-neutral. The field keeps its package-private visibility, so I need to check whether anything else in the package refers to localWakeLock by that name. Subclasses of BaseMediaActivity probably don't touch it, but that still needs a look.

The same cleanup goes across related files. ChatVoiceMessageView has a static localWakeLock, which becomes wakeLock. While I'm in that file, I'll replace the bare 1 passed to ToastUtil.show with Toast.LENGTH_LONG, which needs the Toast import. The config classes and MessageConfigProvider rename paramContext to context. In MessageConfigProvider, this.context = context already reads correctly, because the field is qualified with this. ImageShowActivity renames paramBundle, localIntentFilter, paramContext and paramIntent. In onReceive, the parameter named context now shadows the Activity's own context, so I have to confirm nothing in that body relied on the outer context. The visible code only reads extras from the intent.

There is no new behaviour to test, so the check is that everything compiles and the existing behaviour holds. A proximity-covered reading (0.0) should still acquire the lock. An uncovered reading should still release it. Stopping the activity should still release a held lock. The image viewer should still reload when a "mudcFileMessageDownloadResult" broadcast with result 0 arrives for its message id.